In the live-list tab, a failed load-more still leaves the page counter advanced. The next load-more then skips a page, and users never see those items. A failed request should leave the page where it was, so retrying fetches the same page again.

In onLoadMore the code sets isMore and increments page before calling getLiveList. The existing comment says a failed load-more leaves page advanced. Both the onError and onFailure callbacks only hide the progress view and stop the list's load-more and refresh states. Nothing undoes the increment, so every failure moves the window forward by one page. I could move the increment into the success path instead. That would change how getLiveList builds its request, though, since it probably reads page directly. Decrementing in the two failure callbacks keeps the request logic untouched.

The decrement must be guarded by isMore, because a refresh failure should not lower the page. I also need to check how isMore and page are reset on refresh or success. The albums list fragment has the same pattern and gets the same fix. A test should pin down that after a failed load-more, the next load-more requests the same page number.